The session details test proves only that the opening keynote's title and time show in the summary row. Nothing checks that the session's exhibitors (Contoso Foods for the keynote) appear in their row. It also does not check that every other row, including the loading row, can be created and bound without crashing. Exhibitor and rendering regressions on this page could slip through unnoticed. The test should cover both.

Today ProgramScreenTest opens the session carousel through the app's graph. It waits for "Opening keynote" in the summary texts and then asserts that some text matches a time pattern. That only exercises the rows a RecyclerView happens to lay out. Rows further down, such as the exhibitors row, never bind and go unchecked. So does the loading row, which only appears while data is arriving. I'd rather not depend on scrolling. Instead I take the list's SessionDetailsAdapter and wait until its items include a BravanoSection, which probably means the exhibitor data has arrived. Then I create and bind a view holder for every position myself, using each position's view type.

Some bound views only produce their text once they are laid out, so I measure each row at a 1080 width with unbounded height and lay it out. Then I collect the texts and assert that "Contoso Foods" is among them. To cover the loading row, I also call createViewHolder with view type -1, which I take to be the loading type. That call should simply not throw. The class comment should say that the exhibitors are now covered as well.